The JavaScript push runnable is harder to read than it should be. Its constructor parameter has a meaningless name, and one branch copies the activity field into a pointless local before using it. The code should be readable, with behaviour left exactly as it is.

JsPushRunnable keeps an activity, a data string and a mode. On run, it builds a script and evaluates it on the activity's webView, with a JsResultLogger attached. The constructor takes its string as `str` and assigns it to `data`, so the signature does not say what the value is. In case 1, the code copies `this.activity` into `activity2` and calls through that local, while the other cases use the field directly. Neither detail changes behaviour. Both are just noise.

I'm renaming the parameter to `data` so it matches the field it fills, and I'm dropping the local so case 1 reads like its siblings. I'll leave the script strings, the JsResultLogger modes and the switch untouched. That includes the raw interpolation of `data` into the pushData call, since this is a readability pass only. The same cleanup is happening in MainWebViewClient, JsResultLogger and the messaging service, so the naming stays consistent. No call sites need to change. A test should confirm that each mode still evaluates the same script string with the same logger mode.